Submitting feedback always reports success, even when the server answers with an error code in its RESULT field. The user is told the feedback went through when it did not. Only a genuine OK result should count as success. Every other result should reach the caller as a failure with a readable message.

Right now the JsonHttpResponseHandler in submitFeedBack never reads the response body. Any reply that reaches onSuccess (HTTP-level success with parseable JSON) calls callback.OnFeedBackSuccess(). A server-side rejection therefore looks exactly like a real success. I want to read RESULT and treat only "YX_RP_OK" as success. I plan to reuse CommServiceExceptionHandler.handerServiceException so the error code maps to a user-facing message, the same way other service calls probably do. Inventing ad-hoc strings here would diverge from that.

There are edge cases. A null response or a missing RESULT has to count as failure, so I'll use optString with a null default and compare "YX_RP_OK".equals(result). That way a null result goes to onFeedBackFailure instead of throwing. I still need to check how handerServiceException copes with a null argument. The callback null check stays. Tests should cover an OK response firing success, a non-OK code firing failure with the mapped message, and a null or missing RESULT firing failure.